The main screen listens for the login broadcast using a hard-coded action string, "Geely.broadcast.Loginaction". If the sender's action ever differs or changes, MainActivity quietly stops reacting to login events. Its filter should always match the action the push receiver actually broadcasts.

In onCreate, MainActivity builds an IntentFilter from the literal "Geely.broadcast.Loginaction" and registers broadcastReceiver with Constants.BROADCAST_PERMISSION. The sending side is probably PushGeelyReceiver. Because the two ends share only a copied string, a typo or a rename on either side breaks delivery without any compile error. PushGeelyReceiver already exposes the action as a field, action, so I'll import it and build the filter from PushGeelyReceiver.action. That makes the sender the one source of truth.

I'm doing the same in HomeCarPhysicalResult with PushGeelyReceiver.baseaction. Other literals are being replaced too: ForgetPwdActivity.CLOSE_TAG, and NewsInfo's extra keys in both news fragments. I still need to confirm that PushGeelyReceiver.action really holds the string used today, so behaviour stays the same. The "com.leejz.messmain" filter stays a literal for now. A test should send the login broadcast through PushGeelyReceiver and check that MainActivity's receiver fires.